Logging calls throughout the app go through a class called `a_2` in package `b.a`, with methods named only `a` and `d`. Nobody reading a call site can tell what it does or which call is the error path and which is the trace. We want every activity, fragment, receiver, callback and service to log through one clearly named logger. The messages and behaviour must stay exactly as they are, so the code is easier to read and maintain.

Today this activity imports `b.a.a_2` and uses two of its entry points. It calls `a_2.d(String)` for failure paths: the unzip exception in `loadWebView`, a missing home page, an `informationId` of -1, and a null information row. It calls `a_2.a(String, Object...)` with an empty `new Object[0]` for the plain trace before downloading. The logic around these calls is fine. The only problem is that the logger's name and methods say nothing.

I want a pure rename to a readable logger in its own package, with `d` kept for the diagnostic path and `a` becoming `log`. Both signatures stay the same, including the varargs argument, so every message string and call shape is untouched. I could call `android.util.Log` directly instead, but that means choosing tags and levels per call site, and it may change where output goes. It is a behavioural change hidden inside a cleanup, so I avoid it.

The same substitution runs across many classes: the camera picture callback, the GPS handler, the order-commit callback, the sync receivers and `PersonalCenterFragment`. Several of those refer to the logger by a fully qualified name rather than an import, and each one has to resolve to the new class, so I need to check them one by one. The main thing to pin down is that everything compiles. After that, a check that a sample `log` call and a sample `d` call still emit the same text as before is enough.